The challenge card adapter builds its image display options and loading listener with single-letter calls like a(true), b(true) and a(). Nobody can tell what they mean, and they don't match the named image-loader API used elsewhere. They should read as the library's own named calls, with the same behaviour.

Today ChallengeAdapter already uses DisplayImageOptions.Builder, imageScaleType(ImageScaleType.EXACTLY), ImageLoader.getInstance().displayImage and ImageViewAware. But the builder toggles caching through a(true) and b(true) and finishes with a(). The anonymous ImageLoadingListener overrides methods named a and b. Those names are unclear, and they probably don't even match the listener interface as the rest of the project now refers to it. The sibling adapters (FilterAdapter, StickerTabAdapter, LiveStickerAdapter) are moving to cacheInMemory, cacheOnDisk, build, onLoadingStarted and onLoadingCancelled, so I'm mapping the same way. a(true) becomes cacheInMemory(true), b(true) becomes cacheOnDisk(true), a() becomes build(). The two-argument listener callbacks a and b become onLoadingStarted and onLoadingCancelled.

This is a pure rename. The listener bodies I touch stay empty. The failure and completion overrides between them have bodies I haven't touched, and they still need a check that their signatures match onLoadingFailed and onLoadingComplete. The imports in this file also need a look so that they resolve to the named library package. A compile of the adapter is the main check. Beyond that, a bind should still load the configured entryUrl with both caches on.